The ship navigation action no longer builds, because the shared vector and steering APIs it uses have been renamed across the project. It should use the current names so that ships still take their starting waypoint and move on once they arrive.

In the constructor, ShipActionNavigate copies the given waypoint into itself with copy(waypoint). In update, it calls advanceWaypoint once steering.output drops below defaultSpeed. Other call sites are moving to copyFrom for vector copies: ShipActionRotateNavigate, AircraftActionNavigate and FighterActionAttack already do. The arrive behaviour's scalar is now read as weight. So this class has to follow both renames. I only rename here and keep the logic: the strict less-than against defaultSpeed and the advanceWaypoint hook that subclasses override stay as they are.

I still need to check that ArriveBehavior's weight means what output meant. The comment says the waypoint counts as reached when the arrive output falls below 0.75. If weight were scaled differently, the threshold would silently move. A test should pin down two things. First, the constructor copies the waypoint's coordinates rather than aliasing it. Second, advanceWaypoint fires once the steering value falls under defaultSpeed and not while it stays at or above it.